The login helper in the nearby-shops tests gets past the login button's double-tap guard by idling the main looper for three seconds first. That guard keeps a static time that outlives the previous test's app. The helper should reliably let the first login tap through in every test, without depending on looper time passing.

Right now `login` idles the main looper for three seconds and then calls `Screens.login`. The Javadoc says the login button ignores a second tap within two seconds, and that the time is static across tests. The static `lastClickTime` on `LoginActivity` survives from one test's app into the next. Advancing the looper clock only helps if the guard compares against that same clock. It also ties the tests to the exact guard window. If the guard reads a different clock, or the previous test left the static time ahead of the current one, the first tap can still be dropped and the login silently fails.

I'd rather reset the cause directly. I'll zero `LoginActivity.lastClickTime` by reflection before logging in, and raise an AssertionError if the field is missing, so that a rename breaks loudly instead of flaking. I'll update the comment to match. Other test classes that log in probably need the same reset. A test should check that two tests logging in back to back both succeed.